The GCM intent service reads each stored notification list through a type reference it can only reach by an unclear numbered name inside NotificationHelper. That name is not reliably usable from outside that class, so this code is fragile. It should refer to a properly named, shared type for the stored list instead. Stored notifications must still load exactly as before.

When a message arrives, the service picks a notificationType (5 in the fallthrough branch). It builds listType from new NotificationHelper$1().getType() and reads the list from NotificationHelper.getStore() under NotificationHelper.getStoreKey(notificationType). If nothing is stored, it starts a new ArrayList. The only problem is that listType depends on an inner class of NotificationHelper called NotificationHelper$1. That name is unclear and not a stable thing for another class to construct. Any edit to NotificationHelper could break this lookup.

I could write an anonymous TypeReference inline here, the way SectionCoverRequest does for its result. But the generic type read here has to match whatever type NotificationHelper uses when it writes the list. A single named NotificationListTypeReference keeps the writer and reader in step, so I swap the import and the constructor for it. NotificationHelper probably should use the same class when it writes, and that still needs a look. A test should write a list through NotificationHelper, read it back here with listType, and check that the elements keep their concrete notification types. It should also check that an empty store still yields a fresh list.